The shared dialog button listener calls members with opaque or compiler-internal names. It uses the fragment manager's `S()` to go back. It reaches the owning `PaymentReceiptFragment` through `this$0` on the inner `ReceiptClickHandler` and `BindingCallback` classes. It uses `ReceiptNotifier.addDetails` to post the receipt notification and the static `KycActivity.J` to handle the KYC dialog. None of these names says what it does, and `this$0` leans on how inner classes happen to be compiled. The code should call these things by readable, meaningful names while behaving exactly as it does now.

`ButtonClickListener.onClick` switches on a case index. Case 0 pops the back stack through `fragmentManager.S()`, but only when `getFragmentManager()` returns non-null. Cases 1 and 3 get their fragment from the inner-class handler's synthetic `this$0` field. Case 1 posts the receipt notification through `ReceiptNotifier.addDetails`. The default case hands off to `KycActivity.J`. The behaviour is fine; the trouble is that none of these names explains itself, and `this$0` is an implementation detail of Kotlin inner classes rather than a declared member.

For the fragment lookup, I'll add a `fragment` property returning `this@PaymentReceiptFragment` to both `ReceiptClickHandler` and `BindingCallback`, and call `getFragment()` from Java. I could rename the field, but that isn't possible because the compiler generates it. The property gives the same reference through a stable, intentional API.

`S()` becomes `popBackStack()`, and the other back-press callbacks, `FragmentBackCallback` and `BackPressCallback`, make the same switch. `addDetails` becomes `showReceiptNotification`, and `J` becomes an instance method `onDialogDismiss` on `KycActivity`. Those declarations live elsewhere and still need a check that the renames line up and that the argument order is kept: activity, file, reference line, mode line, status line for the notifier, and dialog then `which` for the KYC handler.

The edge cases have to stay as they are. A null fragment manager still does nothing. The status fallback is still "-" when the bundle lacks the key, and empty when there is no bundle at all. A test should check that:
- case 0 pops the back stack;
- cases 1 and 3 act on the enclosing fragment;
- the default case forwards the same dialog and `which` value.